The launch test stops at the first screen, where a dialog is still open, so nothing checks that the app reaches its main screen. The test should accept that dialog, confirm the main screen really opens, and print and screenshot it like the launch screen.

Right now the StartApp test builds the launch activity with Robolectric, idles, and calls show("launch", activity). A dialog is left on top of that screen. The next screen opens only after the user answers that dialog, and the test never does. I get the latest dialog through ShadowDialog, look up the "tv_yes" view by its resource name through app.getResources().getIdentifier, and perform a click.

The next activity may start only after some background work. So I poll shadowOf(app).getNextStartedActivity(), sleeping 100 ms and idling between checks, for up to 10 seconds. If nothing has started by then, assertNotNull fails with "the main screen did not open". A single check right after the click could run before the start and fail even when the app works. I build the activity from the intent's component class name and keep the intent, so its extras carry over. I then wait 2 seconds and idle again so the content can load before show("main", main). The test should pin down that the main screen opens and that its texts and screenshot are captured.